The Robolectric test class JobsTest explains itself by pointing at a document, "shared/jobs.md". Each test is labelled with a numbered "Job N" comment that only makes sense next to that document. Someone reading the tests without the document, or after it has moved or been renumbered, gets no help from these labels, and the class comment sends them to a file they may not have. The tests should describe themselves: the class comment should say what the suite covers in plain terms, and the numbered cross-references should go. Test behaviour must not change.

JobsTest is a Robolectric suite. Every test starts from the launcher activity, the `list` class, and checks one piece of user-visible behaviour: saved notes at startup, adding notes, rejecting empty notes, the leave-form prompt, row selection, editing, deleting, the slide menu, skins, paid skins opening the store, and exiting. Its Javadoc says it holds one test a job of shared/jobs.md. Each test method also has a "// Job 1" through "// Job 12" comment above it. Those comments depend entirely on an outside document and its numbering. The test method names already say what each test checks, for example `emptyNoteIsNotSaved` or `paidSkinsOpenTheStore`, so the numbers add nothing a reader can use on their own.

I could keep the numbers and bring them in line with the document, or link the document more firmly. Both keep the tests tied to a file whose location and order can drift, and a wrong number is worse than no number. I could also replace each number with a short prose summary. That would mostly repeat the method name. The simpler fix is to drop the numbered comments and reword the class Javadoc to something self-contained. The new wording should keep the useful part of the old one, that each test covers one thing the app does and starts from the launcher activity, and leave out the path.

This touches only comments. No annotations, method bodies, helpers such as `start`, `writeNotes`, `rowText` or `openInfo`, or assertions change. The `@RunWith(RobolectricTestRunner.class)` setup and the `context` and `request` fields stay as they are. I should still search the project for other references to shared/jobs.md or to the "Job N" numbering, such as READMEs or other test classes. Those may need the same treatment, or the document may rely on these labels; I haven't checked that yet. The edge to watch is stray blank lines: each comment sits directly above an `@Test`, so removing it should leave one blank line between methods and no orphaned spacing.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and all twelve tests still run and pass under Robolectric unchanged. A quick run of the class after the edit confirms that nothing but comments moved.